The interface that our base activity and base dialog fragment implement, and that the page helpers such as fragmentManagerOf, handleBack, startActivityForResult, startActivityWithExtras and requireActivityOf accept, is called LoadingIndicator. The name describes a spinner, but the interface's real job is to stand for the page that hosts UI: an activity or a fragment. This misleads readers, and call sites such as the air quality item binder cast to "LoadingIndicator" just to open a dialog. The type needs a name that says what it is, and every use needs to follow the new name so the code reads honestly and still builds.

In the air quality item binder, every pollutant cell (PM2.5, PM10, SO2, NO2, CO, O3) sets a throttled click handler. Each handler casts pageInterface to LoadingIndicator and passes it to fragmentManagerOf, then shows AirQualityDetailDialog for that pollutant. The cast has nothing to do with loading. It is there only because fragmentManagerOf takes a LoadingIndicator, and that function checks whether its argument is a FragmentActivity or a Fragment to choose supportFragmentManager or childFragmentManager. The name misleads anyone reading the binder.

The fix is a rename to HostPage. It is declared on BaseActivity and BaseDialogFragment next to PageInterface and ImmersionBarOwner. The helper parameters (fragmentManagerOf, handleBack, startActivityForResult, the reified startActivityWithExtras, requireActivityOf) move to the new type, and so do the casts in the binder. Another option would be to keep LoadingIndicator and add a typealias, or to have the helpers take PageInterface directly. A typealias keeps the misleading name alive in the code. Switching to PageInterface widens what the helpers accept without any benefit, and whether PageInterface is implemented by exactly the same classes still needs a look. A plain rename leaves the type hierarchy and runtime behaviour unchanged.

In this file the edit is mechanical. I replace the import of ui.base2.LoadingIndicator with ui.base2.HostPage and change the six casts. The cast stays unsafe (as, not as?), so if pageInterface were ever something other than a HostPage it would still throw, exactly as before. This rename keeps that behaviour as it is. If pageInterface can be null here, the non-null cast would fail the same way it does now. fragmentManagerOf keeps its when on FragmentActivity and Fragment, so the choice of fragment manager is unchanged.

Other places need the same treatment. The interface declaration itself must be renamed, probably along with its file. BaseActivity and BaseDialogFragment need their supertype lists updated. Every other caller that casts to LoadingIndicator or imports it also needs updating, and I'll search the project for the old name so none survive. The inline reified startActivityWithExtras is public and inlined into callers, so its callers must recompile against the new signature; a full build covers that. If the interface actually declares loading-related methods, renaming it does not remove them. I should check what it declares so the new name is accurate.

Since nothing changes behaviourally, the main check is that the project compiles with no remaining references to LoadingIndicator. A worthwhile test would exercise fragmentManagerOf with an activity and with a fragment host and assert that the supportFragmentManager and childFragmentManager are returned respectively. A UI test could tap a pollutant cell in the air card and confirm that AirQualityDetailDialog opens with the matching Pollutant.